In the video page's binding class, the two stat containers are exposed as `firstTab` and `secondTab`. The constructor parameters are called `event1Container` and `event5Container`. The names should match the containers so fragment code reads clearly and stays consistent with the picture page's binding, which gets the same cleanup.

`FragmentVideoBinding` takes `event1Container` and `event5Container` in its constructor but stores them in fields named `firstTab` and `secondTab`. These are stat containers, not tabs, so the field names don't say what they hold. The other fields already match their parameters: `operationContainer`, `historyContainer`, `readEnterPasswordTv` and `editButton`. I'll rename the two fields to `event1Container` and `event5Container`. The constructor signature stays the same, so only the field declarations and the two assignments change. I'm renaming the fields rather than the parameters because the container names are what the rest of the binding uses.

Every read of these fields breaks with the rename. `VideoFragment.initView` passes them to `EventStatProxy.statEvent1` and `statEvent5`, so it has to switch to the new names. `FragmentPictureBinding` and `PictureFragment` get the same rename so both pages stay in step. Any other use of `firstTab` or `secondTab` still needs a search. A successful compile is the main check.